Tidy up the screen tests. In ScreenTest, the check that the restored playlist shows its saved items is hard to read: an awkward inline instanceof-and-cast expression is repeated to fetch each item title. Unused assertion imports also linger in this test file and in a sibling test. The goal is cleaner, easier-to-read tests with the same coverage.

Right now ScreenTest checks the first playlist title with a ternary. If the adapter of activity.playlistView is a PlaylistAdapter, the ternary casts it and reads playlist.getItem(0).title. Otherwise it yields null. The next assertion then casts without any guard to read getItem(2). The guard buys nothing. A wrong adapter type would fail anyway, either through the null comparison or through a ClassCastException on the next line. I plan to cast once into a local Playlist named shown, then assert the titles at indexes 0 and 2 against that local. The expected strings "Welcome tone" and "Campus radio (live)" stay the same, so the test pins down exactly what it did before. If the adapter type is wrong, the test now fails with a ClassCastException instead of an assertion message, and that is acceptable.

assertFalse is no longer used in this file, so I am dropping its import. In the sibling test, assertFalse and assertNotNull are unused as well, so those imports go too. assertNotNull is still imported in ScreenTest, and I'm leaving it there; it is probably still used elsewhere in the file, but I should check that.